The presenter contracts in app.contract.main carry an "I" prefix (IAccountSecurityPresenter, ILoginPresenter and so on), while their paired view interfaces such as AccountSecurityView do not. The contract names should drop the prefix so both sides of each contract follow one naming style.

AccountSecurityPresenter extends BasePresenter<AccountSecurityView> and implements IAccountSecurityPresenter through an import. The same pattern runs through the other presenters in app.presenter. Once the contract interface is renamed to AccountSecurityPresenter, it has the same simple name as the class implementing it. Java cannot import a type whose simple name matches the class being declared, so I fully qualify it in the implements clause as app.contract.main.AccountSecurityPresenter and drop the import.

I could rename the implementations to something like AccountSecurityPresenterImpl instead. That would change every place that constructs them, so I keep the class names. LoginPresenter2 has no clash, but I qualify it the same way to stay consistent. The interface declarations need renaming too, and any views or screens that hold a presenter by its interface type probably need a look. Behaviour such as changePsw stays as it is. The check is that everything compiles and each presenter still satisfies its renamed contract.